The login tests each build their own Browser instance even when a plain anonymous visitor is all they need. The shared test base probably already supplies a fresh browser for that purpose, so the duplication is noise. Worse, several locals are named `browser` and shadow that shared field, which makes it unclear which client a given request goes through. The anonymous-visitor checks should use the provided browser, and locally created clients should carry names that say what role they play, so the tests read unambiguously.

In the login tests, `sendsVisitorsToTheLoginPage` creates its own `new Browser()` named `browser`. `checksThePassword` assigns `login("aaa", "123")` to a local `browser` and builds `other` with another `new Browser()`. The `login` helper also names its client `browser`. The test class extends `WebTestBase`, which probably exposes a `browser` field set up fresh for each test. If so, every one of these locals shadows it, and a reader can't tell at a glance which instance is meant.

For the anonymous cases I'll drop the local construction and use the inherited `browser` directly. `other` becomes just `browser`, since it only ever acts as a logged-out client. The locals that represent something specific get renamed instead of removed: the helper's client becomes `visitor`, and the logged-in result in `checksThePassword` becomes `admin`, which matches the `_isAdmin = true` assertion. I keep `login` creating its own instance rather than logging in the shared one. Callers may want a logged-in session and an anonymous one side by side, as `checksThePassword` does. I still need to check in `WebTestBase` that the field is re-created per test, not shared across tests. If it were shared, cookies or a session left over from an earlier test could change the 302 redirect or the 1001 and 1005 return codes.

No production code changes. The assertions stay the same: the 302 redirect ending in `LOGIN_PAGE`, the admin page title and script check, and the failure codes. Any other tests in this class that still construct a local `browser` should probably get the same treatment.